The user-info screen cannot be opened by route path. Other modules and the Robolectric screen tests navigate by ARouter path instead of by class, so asking the router for the user-info path starts nothing. Register the screen under a stable path so it can be reached without a class dependency. The birthday picker must keep its current behaviour: it opens on the shown birthday, or on today if none is shown, and allows dates from 1949-01-01 to now.

UserInfoActivity is a plain BaseVMActivity with no route registration. A call such as ARouter.getInstance().build(path).navigation() therefore has no target, and the screen tests that route by path and then check the next started activity have nothing to check. I'll add a Route annotation with the path "/user/activity/info". The fragment on the user home screen gets the same treatment under its own path, so the module is addressed consistently. Keeping routing as an annotation on the class, not a lookup table elsewhere, keeps the path next to the screen it names.

While I'm in this file, the birthday picker calls the date helpers as String and Long extensions: yyyy_MM_dd_2_date and getDate_y_M_d. The shared base utilities probably expose these as ordinary functions that take the value as an argument. The new tests import getDate_y_M_d from lib_base.util, so I'll call them that way. The fragment has the reverse call-style change for loadImage and openSobot, which become extension calls. The picker logic itself stays as it is:
- If birth_tv is empty, the start date stays at today.
- The range still runs from 1949-01-01 to the current time.
- Picking a date writes it back in y-M-d form.

A test should do three things. First, navigate to "/user/activity/info" and assert that the started component is UserInfoActivity. Second, open the birthday picker. Third, confirm that a chosen date appears in birth_tv in the expected format.